The splash screen misbehaves at both ends of its 6.5-second countdown. If the user leaves the splash (back, or the system closes it) before the countdown ends, the app can still open the next screen afterwards, from a screen that no longer exists. And if the remote config completes just after the countdown's last tick but before it ends, the splash can stay put and never open the language screen. The splash should open nothing once it has been left, and should always move on when its countdown ends.

Right now the splash starts an anonymous CountDownTimer of 6500 ms with 100 ms ticks and keeps no reference to it, so nothing can cancel it. Its onTick handles navigation once the config is ready, and onFinish calls loadAdsAndNavigate only when isAdLoaded is false. When the activity is destroyed, the timer keeps running and fires onFinish anyway. RemoteConfig.adConfig also probably still points at the dead splash and can call back into it. The other gap is a config that completes after the last tick, near 6.4 s, but before 6.5 s. No tick is left to navigate, and onFinish's isAdLoaded guard can then skip navigation. I think the config-ready path probably changes that flag, but I still need to check that.

I'll keep the timer in a field and cancel it in onDestroy. I'll also clear RemoteConfig.adConfig there, but only if it is still this activity, so a newer splash keeps its registration. I'll drop the guard in onFinish so the end of the countdown always calls loadAdsAndNavigate. I still need to check that loadAdsAndNavigate tolerates running after onTick has already navigated.

The test should pin down two things. First, a splash that is set up, backed out and destroyed starts no activity after idling 8 s. Second, a splash whose config arrives at 6450 ms, with isAdLoaded set to false beforehand, has started LanguageActivity 100 ms later.